Every network call in the app builds a brand-new Volley request queue, including on each tap of accept or decline in the booking requests list. Each queue brings its own cache and dispatcher threads, which pile up and are never released. All requests should instead go through one queue shared across the app, so repeated taps and screen refreshes stop leaking resources.

In RequestsAdapter, the accept and decline click handlers each call Volley.newRequestQueue(resultfinal.getContext()) and add a single JsonObjectRequest to it. The fragments do the same through getContext(): Dashboard, Register, Report, Newsletter, Receipt, Bookings and the helpers in MyFragment. A fresh queue starts its own worker threads and disk cache and is never stopped, so every tap adds more. I am routing all of these calls through one shared queue reached by a static accessor on ApiHelper. A static accessor is better than passing a Context into each call, because the adapter only has a view's context and some fragment callbacks may run after detach. The accessor should probably build the queue once from the application context. Whether ApiHelper is set up before the first request still needs a look. The Volley import goes away from each file, and the 20-second, zero-retry policies stay as they are.

One side effect follows. Once the queue outlives the screen, a callback can arrive after its fragment is gone. In ReceiptActivity and BookingsActivity I add an isAdded() check before touching the UI, and I have Receipt show the network notice on errors. A test should check that repeated calls to the accessor return the same instance. It should also check that accept and decline each still send exactly one request.